The project does not build right now. Many view fields use `@BindView` with no view id, so those views can never be bound. In the focused-media screen, the media-list event handler also reads a payload field that no longer matches the event type it receives. The app needs to compile again, with every annotated view bound to its layout element, and the focused-media list should behave as it does today.

In `FocusedMediaWithListActivity`, `rvMedia` carries a bare `@BindView`. ButterKnife needs a view id there, so annotation processing fails and the recycler view has no binding. I'll give it `R.id.rv_media`, which fits the naming used for the other recycler views across the app. I still need to confirm that this id exists in the activity's layout. I could switch to a manual `findViewById`, but the rest of the codebase uses annotation binding throughout, so I'll stay with it. The same missing-id problem appears in many other activities, fragments and an adapter view holder, and each needs its proper id.

The second break is in the list event handler. It reads `event.mediaList.results` and `event.mediaList.next`. The event type probably now exposes its payload as `data`, so I'll switch every use to `event.data`. That covers the append branch, the loop that finds the preselected item, and the fallback inside the detail-fetch callback. I'll check the event class to make sure `results` and `next` sit under that field.

The paging logic itself stays as it is. Once the selected item has been placed, later pages go to `fillAdapter(-1, …)` and the scroll position is left alone. On the first page, the focus index is the selected item's position minus the earlier items that pass `Application.shouldShowAuthor`. If the selected item isn't found, the handler fetches it and focuses position 0. A test should pin down that the app compiles and that `rvMedia` is bound. It should also check the focus example from the code comment: the selected item at index 5, with 2 earlier author-shown items, gives focus 3.